Market code, short name, category, current price and change ratio are declared only on StockData. Code that works with StockBase cannot read them without casting to the concrete class. Every stock type built on the shared base should carry these common quote fields directly, with the same defaults as today.

StockData extends StockBase and today declares market, shortName, category, nowPrice and changeRatio itself, next to fields like aliasName, precision, stockType, change and preClose. StockBase holds only the basic identity fields: id, code, name, type, exchange, status. These five are general quote attributes that any stock-like object should have, so I want them on StockBase. I keep their Javadoc comments and their zero or empty-string defaults.

If I add them to the base and leave them in StockData, the subclass fields would hide the parent fields. Code using a StockBase reference would then silently read different values, so I remove them from StockData rather than keep both copies. Access through StockData instances should still resolve to the inherited fields. Several places probably need a check. StockData's Parcelable write and read order must still cover these fields, and any copy or equals logic, plus other StockBase subclasses, may declare the same names. A test should round-trip a StockData through a Parcel and confirm the five values survive, and it should confirm that reading them through a StockBase reference gives the same values.